The bank cheque upload screen says "Image uploaded successfully", returns RESULT_OK with the "adhardone" extra and closes as soon as the user picks an image. It does this before the server has answered, so a failed upload still looks like a success, and the calling screen marks the step done. The success message and the result should only appear once the upload actually succeeds. The screen's views should also stop being held in static fields. A static reference to an activity's views outlives that activity, which is a needless leak.

Right now onActivityResult previews the picked image and calls presenter.updateAdhar with "BankCheque", mImageUri and userId. Straight after that it shows the success toast, builds a return Intent with the "adhardone" extra, sets RESULT_OK and calls finish. All GroceryListViewer callbacks, onSuccess included, are empty. So the result the caller gets has no link to what the presenter reports. updateAdhar is asynchronous, and the screen claims success before the work is done.

The fix is to move the toast, the return Intent and finish into onSuccess. onSuccess is the callback the presenter uses to say the server accepted the upload. I could instead check some return value from updateAdhar, but the presenter already reports through the viewer interface, and this screen already implements it. Using the callback avoids changing the presenter's API. onActivityResult keeps the preview and the imageView.invalidate call, and only starts the upload. I'm leaving the other callbacks empty for now. That means a failed upload leaves the screen open with no message. That isn't ideal, but it is better than a false success, and a proper error toast can come separately. A cancelled pick still leaves the screen open, as before. I'll update the class doc and the inline comments so they describe the new order.

The static modifiers on selectImage, shareText, shareImage, textToShare and imageView also go. Those are plain view references, and keeping them static ties them to the class and not to the instance. I should grep the project to make sure nothing reaches them as BankChequeUpload.imageView or similar, because that would stop compiling. The static url string holds no view reference, so it can stay.

There is one edge case: onSuccess might arrive after the user has already left, or after the activity has been recreated on rotation. finish on a destroyed activity is mostly harmless, but it is worth checking how the presenter holds the viewer. The msg argument goes unused. I keep the fixed toast text rather than showing whatever the server sends. A test should pin down three things: after picking an image, the activity does not finish and has no RESULT_OK until onSuccess is called; once onSuccess is called, the result is RESULT_OK with "adhardone" mapped to "adhardone"; and calling onFailure-style callbacks leaves the activity running.